In a meeting, nobody is told when another participant joins or leaves the room, or turns their camera or microphone on or off. The meeting screen needs these events so it can show who is present and draw their video and audio state correctly.

Right now the anonymous listener inside TRTCMeetingImpl handles only the entry callback: it reports the result and then clears mEnterCallback. The SDK's per-user callbacks are never overridden, so remote joins, leaves and video or audio availability changes go nowhere. The delegate already has methods for each of these, onUserEnterRoom, onUserLeaveRoom, onUserVideoAvailable and onUserAudioAvailable, so the listener only has to forward to them. The delegate's leave method takes a user id with no reason, so I drop the SDK's reason code.

mDelegate can be null before anyone registers or after teardown, so every forward checks for null, as the entry path probably already does. A test should pin that a remote user entering or leaving, and that user's video or audio switching on or off, each reach the delegate with the right user id and flag. It should also check that nothing fails when no delegate is set.